Opening an album's media screen from this navigation body is broken: it reaches for album, loader and screen members under names the rest of the app probably no longer uses. The screen should open with the chosen item and secure-folder setting, and the media should reload in the current sort order only when a different album is picked.

Right now this branch casts the view-model to `MediaLoader` and reads the loaded album's paths through `currentAlbum.paths`. It compares them as sets with the route album's `paths`, and when they differ it reloads using `loader.options`. It then hands off to `ScanScreen.Content` with the selection cast to `RouteController`. Those names probably do not match what the loader, `AlbumEntry` and the screen now expose. I believe they are `album.albumPaths`, `albumPaths`, `settings`, and `showMediaScreen` taking an `app.nav.NavController`, but I still need to confirm each one. I want to fix the call site to match the real members rather than add aliases, so that no parallel vocabulary builds up.

The reload call passes `loader.settings` as a `MediaOptions`. That works if the settings value is a `FolderSortType`, which now extends that interface. `reload` forwards to `updateAlbum` and ignores the `8` defaults argument. The check compares sets, so order and duplicates in the path lists do not trigger a reload. A test should show three things. Reopening the same album, even with the paths reordered, does not reload. Picking a different album reloads it in the same order. The screen receives `screenArg` and `screenFlag` unchanged.